Response callbacks such as ReplyListLoadCallback implement an interface with unclear one-letter names, com.a.a.r.b and method a. This makes the networking code hard to read and to follow. They should use the Volley response-listener interface and callback method that Volley names, with behaviour unchanged.

ReplyListLoadCallback currently implements com.a.a.r.b<CommentModel> and overrides a(CommentModel). Judging by how it is used, that is the success-response listener of the networking library. It gets a parsed model, dismisses the activity's loadingDialog and then acts on the result. The one-letter names give no hint of this. The same pattern probably repeats in every callback, including ReportSendCallback, CommentSendCallback, RankingListCallback, RoomInfoLoadCallback and others. So I switch them all together to com.android.volley.Response.Listener and rename the method to onResponse. I leave the bodies untouched.

A partial switch would not compile, because callers pass these objects wherever a listener is expected. I still need to check the request classes and the library reference so that the types match. Checks like the null guard on loadingDialog stay as they are. A test should feed onResponse a model and also null, and confirm the dialog is dismissed and the handling matches what it was before.